The smart-reminder location picker screen does not work against the real Google Maps, Play Services location, support-library and app-model APIs. It calls members whose names are unclear and do not match what those classes expose, so the screen probably cannot be built or tested. It also ignores the answer to its own location-permission prompt: granting access does nothing until the screen is reopened. The screen should build, save a reminder's name, address, coordinates and radius into the fields the rest of the app reads, and turn on the my-location layer once permission is granted.

Right now this activity talks to its collaborators through names I can't match to anything real. The map is driven with map.a(true), map.b(...) for camera moves and map.c().c(false). The camera-idle hook is an anonymous GoogleMap.b_2 with a method F(), and coordinates are read as LatLng.b and .c. The circle is styled with .a(2f), .b(color), .a(color), and the map fragment is found through g().a(R.id.map). The permission check goes through androidx.core.content.a_2.a. None of these are the public names on GoogleMap, LatLng, CircleOptions, LocationResult or FragmentActivity. So the file probably does not compile against the libraries the project uses, and nobody can read it with confidence.

The app-side names don't line up either. The reminder is filled through setName, setAddress, setLatitude, setId(int), setDeviceAddress, setEmail and setState. SmartReminderBean, as other code uses it, exposes setLocationName, setAddressName, setLat, setLon, setIdTimeStamp taking a String, setDeviceMac, setUsername and setIsEnable. The adapter is referenced as AddressSuggestionAdapter, and the dialog listeners override onPositiveClick and onNegativeClick. I'll move to AddressAdapter and to ConfirmDialog2's onClick on both listener interfaces, and I still need to confirm those signatures in the project. The same goes for the PermissionHelper calls: hasLocationPermission, requestLocationPermission with LOCATION_PERMISSION, and handleRequestResult. The id becomes String.valueOf(AppPrefs.getSecondsOfDay()) because the bean stores a string timestamp.

I'm renaming to the real API members instead of writing wrappers or keeping the short names behind helpers. There is no behaviour here worth preserving under other names. Each call maps one-to-one: setMyLocationEnabled, animateCamera, getUiSettings().setMyLocationButtonEnabled, setOnCameraIdleListener with onCameraIdle, getCameraPosition().target, getLocations(), strokeWidth, strokeColor and fillColor, setRadius, and getSupportFragmentManager().findFragmentById. MapFragment is getting the same treatment, so the two map screens end up consistent.

The functional gap is the permission flow. The activity asks for location permission and hands in permissionListener, but it never overrides onRequestPermissionsResult. The system's answer therefore never reaches the listener, and the my-location layer stays off after the user grants access. I'll override it, call super, and forward to PermissionHelper.handleRequestResult with the listener. The listener already guards on map != null and accepts either fine or coarse location. That matters because onMapReady only checks fine location, so a coarse-only grant is enabled solely through this path. If the result arrives before the map is ready, the listener does nothing, and onMapReady covers it when fine location was granted.

Everything else stays as it is. The radius is still the seek-bar progress plus 50 in both the slider listener and the initial CircleOptions. The circle is created on the first camera-idle callback and only recentred afterwards. When editing, the first location callback centres on the stored position at zoom 17, stops updates and sets the address text, which triggers a forward geocode. For a new reminder, empty location results leave updates running. Save still returns early on an empty name and takes coordinates from currentLatLng, which is only set once the camera has gone idle.

A Robolectric test should pin the round trip. It should store a reminder with a name, lat and lon, open this activity through the list's edit click with location permissions granted, and push a location fix. Then it should change the name field, press save, and check that the result intent and the store carry the new location name and the expected coordinates. A check that the reminder list refreshes after the broadcast, and that toggling and swipe-delete reach the store, would round this out.